The view holder that draws the heading above the enrolled super courses is named DoubtViewModel. Nothing about it relates to doubts, and it is not a view model at all: it is a RecyclerView view holder that puts a title string into a TextView. The name misleads anyone reading the enrolled-courses adapter or the item spacing logic, and it invites misuse. The class should get a name that says what it is and where it is used. Behaviour, layout and spacing must stay exactly as they are.

Today SuperEnrolledAdapter maps String items to DoubtViewModel.viewType(). It creates the holder through DoubtViewModel.create(inflater, parent) and binds it with holder.bind(item as String). The class itself carries the doc comment "The heading above the enrolled courses." It extends RecyclerView.ViewHolder and uses its layoutRes as the view type. So the only problem is the name. It suggests both a doubts feature and the ViewModel architecture component, and it sits next to real view models such as SuperSelvoLiaViewModel in the same imports.

I'll rename the class to SuperEnrolledHeadingViewHolder. That follows the existing ViewMoreViewHolder and EmptyEnrolledCourseViewHolder convention and ties the name to its one caller. I'm keeping the companion API as it is: viewType() still returns layoutRes, and create still inflates with attachToRoot false. I'm not folding the heading into a generic text holder or moving it to another package. The goal is clarity with no change in behaviour, and a pure rename keeps the blast radius small.

Every reference has to move together. That means the import, getItemViewType, onCreateViewHolder, and the is-check in onBindViewHolder in the adapter. ItemOffsetDecoration also compares itemViewType against the heading's viewType() to apply verticalSpacing10 at the bottom, so it needs the same rename or the heading spacing breaks the build. The class file gets its new name in the same package, app.course.sections. I still need to search the project for any other usages of the old name, including tests or layout tooling. A reasonable check is that a String item still resolves to the heading view type, binds its text, and gets the same bottom offset.